The Unity ads initialization callbacks in the base application are hard to read. The completion handler fetches the ad manager singleton twice and uses vague names like placementId and placementId1. The failure handler calls error.name() and throws the result away. This cleanup should make the code clearer without changing when or how the rewarded and interstitial Unity ads load.

Once Unity finishes initializing, the completion callback reads unityRewardedId from AdsManager's remoteConfig. If isRewardedLoading is false, it stores the ID as rewardPlacementId and calls UnityAds.load. It then calls UnityAdManager.getInstance() a second time, into unityAdManager1. It reads unityInterstitialId into placementId1 and always assigns interstitialPlacementId. It loads only when isInterstitialLoading is false. Because getInstance is a singleton accessor, the two locals are probably the same object, so I can use the one unityAdManager throughout. I will rename the IDs to rewardedPlacementId and interstitialPlacementId so each load call clearly names its ad type.

I must keep the slight asymmetry exactly. The rewarded ID is assigned only inside the not-loading branch, but the interstitial ID is assigned before its check. I won't make them consistent, because that would change behaviour. In onInitializationFailed, error.name() has no side effect, so I'll drop it and keep unityInitialized = false. Other classes get the same tidy-up: inlined log strings and clearer local names. A test should check three things: that each placement ID is set and loaded only under its existing condition, that both loads go to the singleton listener, and that a failed initialization leaves unityInitialized false.